The share dialog still relies on the old helpers: `ShareHelper.shareLink` for WeChat link sharing, `ViewClickUtil.setOnSingleClick` for the cancel button, and the `mContext` field for saving images. The other dialogs are moving to a common sharing utility, a common no-repeat click extension and the renamed context property. This dialog should use them too, so it builds and behaves like its siblings.

Right now the item handler maps position 0 to a WeChat-friends link share and position 1 to a Moments link share, both through `ShareHelper.shareLink(link!!, p, "", requireContext())`. Any other position just dismisses. The image path inserts the bitmap through `mContext?.contentResolver` into MediaStore. Cancel is wired with `ViewClickUtil.setOnSingleClick`. These helpers are being replaced across the dialogs. The new `ShareUtils` object exposes `shareUrl(url, scene, title, context)` with the same argument order, and `clickNoRepeat` replaces the various single-click helpers. I swap the calls one-for-one and keep the scene values 0 and 1. The shared `send` also shows a "未安装微信" toast when WeChat is missing. The dialog base class probably renamed its context field to `attachedContext`, and I still need to confirm that. The null-safe call stays as it is.

This is a rename, so I leave `link!!` and the dismiss-after-any-position behaviour alone. A test should check that position 0 sends scene 0 and position 1 sends scene 1. It should also check that other positions only dismiss, and that a rapid double tap on Cancel dismisses once.